The assignment detail screen and several other fragments crash or lose their data whenever Android recreates them, for example after rotation, process death or a state restore. They have no empty constructor, and they keep their user and assignment only in fields. These screens should survive recreation and still show the correct user and assignment.

Right now AssignmentDetailFragment has only a constructor that takes an AssignmentModel and a UserModel, and it stores both only in instance fields. When the framework re-instantiates the fragment it needs a public no-argument constructor. Without one, re-instantiation fails. Even if it succeeded, the fields would be null, because nothing persisted them. The fix is to put both models into the fragment's arguments Bundle, which the framework saves and restores. I also add an empty constructor and read the models back in onCreateView.

I keep the two-argument constructor so existing call sites don't change, and have it call setArguments with a shared helper, Utill.arguments, under the keys "user_info" and "assignment". This relies on both models being Serializable; that still needs a check. I could have added a static newInstance factory instead, but that would mean touching every caller. The same pattern applies to the sibling fragments, with the user-only ones passing null for the assignment. A test should recreate the fragment and check that the title and homework text still come from the restored assignment.